When a viewer is asked for their parental-control (FSK) PIN and enters it, the retry does nothing useful. The player reloads the same content but never receives the PIN, so the content stays locked. Each retry also attaches the content listener to the player again, so player events are probably handled several times after a few retries. Retrying with a PIN should pass that PIN to the player when content is set. Repeated loads on the same player should keep exactly one content listener registered, so protected content can be unlocked without side effects.

Today, `PlayerAction.RetryWithPin` takes the current state's `playbackConfig` and calls `load(PlayerAction.SetPlaybackConfig(it))`. That call is identical to a plain reload, and the pin on the action is thrown away. `load` requests a player and calls `onPlayer` on success. `onPlayer` stores the player, configures it, then always calls `player.addContentPlayerListener(contentListener)` before `setContent`. The `ClientData` it builds carries the user token, start time and mute flag, with no PIN. So the toolkit has no way to learn the PIN, and every load, whether a first load, a retry-despite-error or a retry-with-pin, registers `contentListener` one more time on what is probably the same player instance.

For the PIN, I thread it through as a nullable `Int` parameter on `load` and `onPlayer`, defaulting to null in `load` so the other callers stay as they are. It ends up as `fskPin` on `ClientData`, which I'm assuming takes an `Int?`; I still need to check that. I could put the PIN on `SetPlaybackConfig` or in state instead. But then it would persist into later plain reloads, or be sent again on a retry-despite-error. A one-shot argument keeps the PIN tied to the one retry that supplied it. The action's pin is a string, so I convert it with `toIntOrNull()`. A non-numeric entry then becomes null and the reload goes ahead without a PIN, rather than crashing. Leading zeros are lost, so "0042" becomes 42. That seems fine if the toolkit expects an integer, but I should confirm it.

For the listener, I want to register only when the player actually changes. In `onPlayer`, before assigning `playerApi`, I compare identities. If the incoming player is not the current `playerApi`, I remove the listener from the old one (if any) and add it to the new one. If the loader hands back the same instance, nothing is re-added. This also fixes a quieter problem: if the loader ever returns a different player, the old one would otherwise keep calling into our listener.

The stop/close paths may also remove the listener or null out `playerApi`; I need to check that they stay consistent with this identity check. If `playerApi` is cleared on stop, the next load will add the listener again. That is correct, as long as stop removed it.

The test should dispatch a `SetPlaybackConfig` for a live id, then `RetryWithPin("0042")`. It should assert that `setContent` is called twice, with `fskPin=null` on the first call and `fskPin=42` on the second, and that `addContentPlayerListener` is recorded exactly once.